The ruyidou list screens reuse adapter field names from the "buy" screen. The transfer (ZhuanZeng) fragment, for example, keeps its ZhuanZengRuYiDouAdapter in a field called buyRuYiDouAdapter. The exchange and sell-out fragments and the publish-list activity have the same kind of leftover name. Anyone reading the paging and empty-state code is led to think it works on the buy list. The adapter fields should be named for the screen they actually serve. Runtime behaviour must not change.

In this fragment the field buyRuYiDouAdapter holds a ZhuanZengRuYiDouAdapter. It is created in the setup code and attached to mBuyRuyidouReclview. The request callback uses it in three ways. It calls setDate when the captured refresh flag is true, and addDate otherwise. When the page comes back empty it calls getItemCount, which decides between setNoMoreData(true) and the "暂无更多数据" empty state. Nothing is broken, but the name points to the buy screen. The sibling fragments DuiHuanRuYiDouFragment and SellOutRuYiDouFragment carry the same misleading name. RuYiDouPublishListActivity names its field ruYiDouFragmentAdapter, even though it is an activity and the field holds a publish-list adapter.

I'm renaming the field to zhuanZengAdapter, which matches the fragment's own class name and adapter type. It is a plain rename of a package-private field, applied at the declaration, the assignment, setAdapter, and the three uses in the callback. The siblings follow the same pattern with duiHuanAdapter, sellOutAdapter and publishListAdapter. I'm not renaming the view field mBuyRuyidouReclview, even though it has the same problem. It is most likely bound by ButterKnife to a layout id, which would turn a rename into a layout change, and that is a bigger edit.

The field has no access modifier, so code elsewhere in the package could touch it by name. A project-wide search for buyRuYiDouAdapter is still needed before I finish. In the publish-list activity, one comment says toCollect reads userInfo for its token. That probably refers to cancelSellLine and should be corrected while I'm there. No tests are needed. A clean compile confirms that nothing still refers to the old name. A quick manual check of refresh, load-more and the empty state on each screen confirms the behaviour is unchanged.